The air control center item screen still sends its device stream requests through the plain API service. The rest of the device screens now use the cached Rx API service. Saving stream names/orders and loading them should use that same service, so behaviour stays consistent and the old accessor can be retired.

In AirControlCenterItemActivity, two calls go through appComponent().apiService(). The first is deviceStreamUpdate(appId, request), which saves the renamed streams using the finalNames copy. The second is getDeviceStreams(appId, feedId, "names_orders"), which loads them. AirControlSceneActivity makes the same kind of call, getDeviceStream, and is moving to rxFromCachedApiService(). The VelleDex wiring is also being rebuilt on the app component's cached Rx accessors. This screen would be the one still using the old path. I only swap the accessor. The subscribeOn(io), observeOn(main), the bindUntilEvent(DESTROY) / bindUntilDestoryEvent lifecycle binding and the handlers stay as they are.

The caveat is that the cached service must expose deviceStreamUpdate and getDeviceStreams with matching signatures and return types. Those still need checking against its interface. I'd also want to know whether caching could serve a stale names_orders read right after an update. A test should confirm that an update followed by a reload reflects the new names, and that the empty appId early return still skips the request.